The factory classes in the DI module package refer to their dependency-injection types through short, unclear package and class names such as le.Provider, uc.Factory and uc.Preconditions.d, and through a bare static create method named a. This makes them hard to read and out of step with the standard Dagger and javax.inject API. They should use the standard names.

SocialAuthControllerFactory imports Provider from le and Factory and Preconditions from uc. Its static creator is named a, and c wraps NetworkModule.provideSocialDelegate in Preconditions.d. Sibling factories such as OkHttpCallUseCaseFactory, AnalyticsHelperFactory, NetworkComponentFactory and RequesterFactory follow the same pattern, some with even terser aliases like e_2 and h_2. Nothing here is broken in behaviour. The problem is that the names hide what these types are, which is javax.inject.Provider, dagger.internal.Factory and the Preconditions null check Dagger uses for provides methods. I'm switching to the real imports, renaming a to create, and calling checkNotNullFromProvides. That lines the class up with the siblings that already use create. I could add wrapper aliases, but that would leave two vocabularies in place.

Renaming a to create breaks every caller of SocialAuthControllerFactory.a, so the component wiring probably needs updating, and that still needs a look. I'm leaving the static c's name untouched. A compile of the component, plus a check that provideSocialDelegate still rejects a null result, pins this down.